After sign-in, the privacy agreement dialog has to offer readable choices: a privacy policy link, a use agreement link, and an Accept button. Today the shell test only checks that the agreement data exists and that Accept can be tapped, so a dialog with blank or missing labels would still pass. The test should confirm that all three labels actually show.

Right now the privacy test in AppShellTest signs in, fetches the agreement through HDCMobileService, and asserts that getPrivacy is non-null. Then it calls clickInDialog on R.id.btnAccept. Nothing checks what the user sees in the dialog. I want the test to read the visible text of the dialog itself before it taps Accept. To find that dialog I will walk ShadowDialog.getShownDialogs and keep the ones that are showing and contain btnAccept. That way an unrelated dialog cannot match. From each kept dialog I collect AppRunner.visibleTexts from the decor view.

The check is that the collected texts contain the strings privacy_policy_title, privacy_use_agreement and accept_title, resolved through app.current(). I use containsAll on the whole list instead of testing each view, because the link layout may change. Putting the list in the failure message shows what actually rendered. The check runs before the click, since the dialog probably closes once Accept is tapped. I need to import Arrays and List. This follows the labelled-control checks that the other test files are adding in the same style.